The lootbox give command works, but its code is hard to read. The item built by the command is called "airdrop" and its meta "airdropm", names that seem unrelated to lootboxes. Loop variables are named "all", "s1" through "s5", and one name is reused across branches. Anyone maintaining this command has to decode these names before they can follow the logic. I want the names to describe what they hold: the lootbox item, its meta, the player being served, and the message line being sent. Behaviour, messages and config keys must stay exactly the same.

Right now createLootbox builds an ItemStack from the configured material and amount. It then sets lore and a display name from config, optionally adds an enchantment (the true flag allows a Power above the normal maximum), and returns the stack. The give handler builds one stack per command run. For "all" it iterates the online players. Each player gets the stack added to their inventory, or dropped naturally at their location when firstEmpty returns -1, and then receives the Receive message lines. After the loop the sender gets the GiveAll lines. For a single target the same full-inventory check decides between drop and addItem, and both branches send the sender the Give lines and the target the Receive lines.

Nothing here is broken in behaviour. The problem is purely the names. "airdrop" and "airdropm" don't match what the method creates. The meaning is unclear from the code, and a reader expecting lootboxes is misled. "all" reads like a collection when it is one player. The numbered message variables s1 through s5 carry no meaning, and s3 appears twice in separate loops. That makes it look as though the two loops share something when they don't.

I'll rename the stack to lootbox in both createLootbox and the handler. The meta becomes meta, the loop player becomes player, and every message loop variable becomes line. Reusing line across loops is fine because each is scoped to its own for statement, and none of them nest. The only nesting is the Receive loop inside the per-player loop, and that one uses line while the outer variable is player, so nothing is shadowed. I'm leaving targetplayer alone even though it could also be tidier. It isn't ambiguous, and keeping the change to the confusing names keeps it easy to review.

I considered going further. The duplicated Give/Receive message loops in the two single-target branches could be hoisted after the if/else, and the repeated Lootboxes.getInstance().getConfig() calls could be collapsed into a local. Both would be reasonable cleanups. But either one changes structure, and I want this step to be a pure rename that anyone can confirm is behaviour-neutral by eye. Those can come separately.

The edge cases are all about not changing semantics. The same ItemStack instance is still handed to every online player in the "all" branch, exactly as before. I'm not altering that. The placeholder replacements for %player% and %amount% must stay attached to the same message lists. In the Give loops %player% is the target's name. In the Receive loops it is the sender's name. In GiveAll only %amount% is replaced. The config keys must not be touched. Since createLootbox is public static, its signature must stay identical so other callers keep compiling. Only the local names inside it change.

No other file should need editing, since only locals change. A test, if I add one, should pin down the existing behaviour rather than the names. createLootbox should return a stack with the configured material, amount, lore and display name, and the enchantment should be present only when enabled. Giving to a player with a full inventory should drop the item instead of adding it. Both branches should send the Give and Receive lines with the right placeholder substitutions. The "all" path should reach every online player and then message the sender.